The two regularized incomplete gamma functions in SpecialFunctions have swapped names. The one called gammaUpperRegularized actually computes the lower function P(a, x), and gammaLowerRegularized computes the upper function Q(a, x). Anyone who picks a function by its name gets the complement of what they wanted. Users should be able to call regularizedGammaLowerP for P and regularizedGammaUpperQ for Q. Each name should state plainly which function it computes, and every existing caller should keep getting the same numbers as before.

The recurrences for negative a show which function is which. In gammaUpperRegularized, the negative-a branch returns the value at a + 1 plus x^a e^-x / (Γ(a)·a). That matches P(a,x) = P(a+1,x) + x^a e^-x / Γ(a+1), so this method computes the lower P. The other method subtracts the same term, which matches Q(a,x) = Q(a+1,x) − x^a e^-x / Γ(a+1), so it computes the upper Q. The arithmetic is right. Only the names are wrong.

Simply swapping the two names would leave every existing call site compiling, but each caller would then quietly get the complementary value. That kind of silent flip is the worst way for a caller to break. I rename both methods to new names that carry the P/Q letter: regularizedGammaLowerP and regularizedGammaUpperQ. Then every old call fails to compile and has to be checked on purpose. The function bodies stay as they are, apart from the self-recursive calls in the negative-a branches. Some comments refer to the other method by name: one says "same recurrence in a as in", another "same 2^52 rescaling as in". Both get the new names.

Callers in other files, probably distributions such as gamma, chi-squared or Poisson CDFs, have to move to the new names. Any call that was written to undo the old mislabelling needs a close look. The Javadoc summaries above each method still need a look to make sure they describe P and Q to match. Tests should pin down a few facts. P(1,x) should equal 1 − e^-x and Q(1,x) should equal e^-x. P + Q should be about 1 across a range of a and x, including negative non-integer a such as −2.5. NaN inputs should still return NaN.